The Dispatcher's kind 6 branch and its default branch ask OfflineDatabase for form and record DAOs that the database probably no longer provides. It should take its source and target DAOs from the accessors the database does expose, so it builds and gets working DAOs.

Right now, kind 6 sets target from getFormDao and source from getFormItemDao. The default branch sets source from getRecordDao and target from getRecordItemDao. I expect OfflineDatabase lacks these accessors now, though I still need to check. It does declare getOfflineCaseNoteDao and getOfflineDaosRegistry, and the other callers I'm updating use getDaoRegistry. So for kind 6, I point both target and source at getOfflineCaseNoteDao, a single DatabaseHolder4 used on both sides. For the default branch, source becomes getDaoRegistry and target becomes getOfflineDaosRegistry. I'm not adding new accessors to the database, because OfflineDataHolder, OasisRepository, OasisDataSource and OfflineDaoHolder are all moving onto these same accessors.

Kind 7 still sets only target, so its source stays null. I need to confirm that the declared types of source and target accept DatabaseHolder4, ChartContext and OfflineDaoRegistry. I also need to check that any downstream casts of source or target in Dispatcher expect these types and not the old form or record DAOs. A test should build a Dispatcher for kind 6, kind 7 and an unmatched kind. It should check that each DAO is non-null and of the expected type, and that kind 7 leaves source null.